Several fragments import the activity back-press interface under an alias, IBackPressCallBack, instead of its real name, BackPressCallback. That makes searching and reading harder. The fragments should refer to the interface by its actual name, and their back-press behaviour should stay exactly as it is.

Right now AddMoneyWalletStatusFragment imports analytics.BackPressCallback under the alias IBackPressCallBack. Its onBackPressed checks whether requireActivity() is that type, and if so calls onBackNavigation(); otherwise it does nothing. The KDoc names the alias too. The behaviour is fine. The problem is the alias: anyone grepping for BackPressCallback misses these uses. The same pattern repeats in PaymentMethodsFragment, ProfileMainFragment, PasswordFragment, ActivityAnalysisMainFragment, AddMoneyWalletFragment and PayMainFragment. PayMainFragment also aliases BackPressHandler2.

I'm dropping the `as` alias and using the real name, not introducing a project-wide typealias, because a second name is exactly the confusion I want to remove. The type check, the cast and the onBackNavigation() call stay identical, and the KDoc gets updated to match. Other files probably use the alias as well and need the same treatment. Nothing at runtime changes, so the only real check is that everything compiles. A test can assert that a host implementing BackPressCallback receives onBackNavigation and that a non-implementing host gets no call.